Two problems in BatchStore. The check for whether a batch is full compares the batch's record count against the wrong field of its batch info. The result is that batches end at the wrong size. Separately, the shared scratch data stream file is only cleaned up when batch writing finishes normally, so any exception while writing leaves it open and on disk.

In the batch-full check, when batchInfos is non-null the code compares recordsInBatch from batch.getRecordCount() against batchInfos.get(batchIndex).start. From its name, start is probably the offset where a batch begins, not how many records it holds. A batch should be full when it reaches its own count. With start, the first batch probably compares against zero, and later batches close at the wrong boundary. I'll compare against count and fix the comment to match. The comment's assumption that an info exists for every batch index reached stays as it is.

In the write loop, one buffer and one dataStreamFile are shared by every batch, and closeAndDelete only runs after the loop. If writing any batch throws, the file is never closed or deleted. I'll wrap the loop in try/finally so cleanup always runs, and keep return totalBytesWritten after the finally. Tests should check batch sizes against the counts in batchInfos, and that the scratch file is gone after a write that fails partway through.